When the ARM agent publishes an audit PUT request, the criteria value goes into the form-style payload unencoded. If the criteria contains characters such as & or =, the receiver splits the payload wrongly and the audit criteria is corrupted. The criteria needs to arrive intact, the same way the audit data does.

The payload in ARMAgentApiPublish is a key=value string joined with &. It carries the service name, Kafka key, operation, audit type, criteria, audit data and stats time. The audit data is already passed through IAMEncoder.encodeURL, but criteria is appended raw. Criteria is probably a structured string that can hold &, =, spaces or other reserved characters. Any of those breaks the parameter boundaries when the receiving side parses the body, so the criteria can be truncated or read as extra parameters. The fix is to wrap criteria in the same IAMEncoder.encodeURL call already used for the audit data. That keeps the encoding consistent and avoids a second escaping scheme.

Still to check: whether criteria can be null here and how encodeURL handles null. The consumer probably decodes the value already, as it must for audit data, but I still need to confirm it decodes criteria too. Otherwise it would now see percent-encoded text. The stats time JSON is also appended raw, so it is worth a look as well. A test should pin down that a criteria containing & and = comes back exactly after the payload is parsed and decoded.